The test helper that writes a JPEG with dark square marks only draws them on a plain white bitmap. The face-outline mark search test therefore builds and saves its own photo by hand. Tests need the same mark drawing and saving over a prepared background, such as a face or a plate.

AppHost.photo currently creates a w×h ARGB_8888 bitmap, paints it white with canvas.drawColor, draws dark rgb(20,20,20) marks of the given size at each centre pair, and writes the result out as a JPEG. The background is fixed inside the helper. MarkSearchTest's face test wants a gray frame with a skin-coloured oval, so it copies the mark loop, the temp file creation and the compress call. That duplication can drift, for example in mark size or JPEG quality.

I'll split the helper. The existing signature will create the bitmap, erase it to white and delegate. A new overload will take a caller-supplied Bitmap and do the canvas, marks and saving. Using eraseColor before delegating keeps the white-ground output unchanged. The overload must not clear the bitmap, or the supplied ground would be lost. It draws onto the caller's bitmap directly, so it mutates that bitmap, which is fine for tests. The face test can then pass its prepared bitmap with size 28 and the same five centres, and its FileOutputStream import goes away. The test should still find each mark inside the oval exactly once.